The title and subtitle contracts currently require implementers to expose a getter function rather than a property. Kotlin data classes such as the order-history bottom container, which already parse `title` and `subtitle1` into properties, should satisfy these contracts directly through those properties, with JSON parsing unchanged.

`HasTitleData` and `HasSubtitleData` are about to declare `titleData` and `subtitleData` as nullable properties instead of `getTitleData()` and `getSubtitleData()` functions. Once that happens, any Kotlin class that fulfils those contracts through its own properties has to mark them `override`, or it will not compile. `OrderHistorySnippetType2BottomContainer` declares plain `val titleData` and `val subtitleData`, bound to `title` and `subtitle1`. Its supertype list probably includes one of the title or subtitle provider interfaces; I still need to confirm which. I only need to add `override` to these two parameters. The Gson annotations, nullability, defaults, `subtitle2Data`, `subtitle3Data` and `buttons` stay exactly as they are, so the serialized shape and `Serializable` behaviour do not change.

Other implementers need the same treatment. Some classes drop their now-mismatched `override` modifiers. Kotlin callers also have to switch from `getTitleData()` to property access, and any Java callers keep using the generated getter. A test should deserialize JSON containing `title` and `subtitle1`, then read both values through the interface type and check they are non-null and correct. It should also check that an empty payload yields null for both.